The WWW remote file system view, like the other remote views, uses its own method names (getFile2, resolveName, isLoadable) instead of the standard file-system-view names the file chooser expects. That makes remote views awkward to plug into the chooser. They should present the usual file-system-view methods so the chooser can treat remote sources like any other file system.

WwwRemoteFileSystem extends RemoteFileSystemView. It overrides resolveName(File, String), getFile2(String) and isLoadable(File). resolveName scans parent.listFiles() for a matching child, skipping the scan when the listing is null, and otherwise falls back to getFile2 on the joined path. getFile2 normalises backslashes and looks up or creates a RemoteFile. isLoadable accepts only a RemoteFile whose isWWW() is true. The base class is moving from FileChooserFilter to CFileSystemView, and those names become createFileObject(File, String), createFileObject(String) and isFileSystem(File). So this subclass has to follow, or it no longer implements the abstract isFileSystem and does not compile.

I am only renaming, not changing behaviour. Giving both factory methods the name createFileObject is fine because they differ in parameter types, and the internal call on the joined String path still picks the String form. The Dms and Server views need the same renames. Any remaining callers of the old names probably also need a look. A test should check that createFileObject(parent, name) returns the existing child when the listing has a match and a joined-path file when it does not. It should also check that isFileSystem is true only for WWW RemoteFiles.